When an SKU has a primary photo uid but its Blob record is missing locally, SKU photo rows crash the screen. The complaint item row and similar SKU thumbnail rows should handle this the way they handle a photo that cannot be decoded, and keep working.

In ComplaintItemListItemControl, when the Sku loads and has a primary photo uid, the code makes sku_image visible. It then loads the Blob by that uid and passes blob.getUniqueName() straight to BitmapUtils.decodeSampledBitmapFromFile with a 196x196 target. The existing comment even admits the Blob is used without a null check. If the Blob record is missing, which can probably happen when a sync is partial or out of order, this throws a NullPointerException.

The row already has a fallback for when decoding returns null. So the simplest fix is to give bitmap a null value when blob is null and let that existing branch run. I would not add a separate early-return path. I'll update the comment to say this. The same unguarded pattern appears in the SKU list fragment, the several SKU adapters, the bottom sheet and OrderItemListItemControl, so each of those needs the same guard. A test should pin down that a Sku with a photo uid but no stored Blob binds without throwing and follows the undecodable-image path.